The checkable option items that back the job list's type and status filters are moving to a shorter, consistent name for their identifier, as part of a wider naming cleanup across the view models. The job list view model still refers to the old identifier name, so it will stop compiling once the rename lands. It needs to follow the rename while keeping filtering exactly as it is: change detection, carrying over previous selections, and mapping checked options back to job statuses and types.

Right now the job list view model reads `itemId` on filter option items in five places. First, the change check walks `optionsToCheck`, finds the matching entry in `currentSelectedOptions`, and returns true if the `checked` state differs, or if there is no match and the option is checked. Second, the job type and job status merge helpers use it to find a currently checked item with the same identifier. Previous selections that match no option are dropped, because `replaceAll` only walks the existing options. Third, `getSelectedJobStatuses` and `getSelectedJobTypes` map checked options to their identifiers, which are enum ordinals, and filter `filterableJobStatuses` and `enabledJobTypes` by ordinal.

The option item's identifier is being renamed to `id`, so every use here has to switch to match. I could keep an `itemId` alias on the item to avoid touching this file. That would leave two names for one value, which defeats the cleanup, so a straight rename is cleaner. It is purely mechanical. The comparisons, the `checked` conditions and the ordinal mapping all stay the same.

The edge cases should behave exactly as before. A checked identifier whose job type is no longer enabled is still ignored. Selections with no matching option are still dropped. Identifiers still mean ordinals. I still need to check whether anything else reads `itemId`, such as other view models, adapters or data-binding layouts, since layout expressions may only fail at build time. Tests should pin down three things. A newly checked option with no prior entry counts as a change, while an identical selection does not. The merge keeps a previously checked item with the same identifier. Checked status and type options map back to the right enums by ordinal, with disabled types excluded.